The list screens and the main screen use several misspelled or unclear names. The storage root field is called "ootPath", and the class comment repeats that spelling. The field holding the current folder is a misspelling of "path". The file-path parameter is "Fileps". The PDF helper is "openTheDpf", and the main screen's broadcast receiver class is "MyBroadcastReciver". These names make the code harder to read and search. Please give them correct, conventional spellings across List1Activity, List2Activity and MainActivity. Nothing the app does should change: the same folders, files and PDFs should open as they do today.

In List1Activity the grid is built from a folder under the storage root. That root lives in a field named ootPath, with a leading "r" missing, and the class comment names the same root as "ootPath". The field holding the current folder, set in onCreate to the root plus "/" plus pagename, has a name one letter off from "path". openUnknownFile takes a parameter called Fileps. The iv6 click handler calls openTheDpf, which swaps the letters of "pdf". None of this is a bug in behaviour. It is a readability problem, and it hurts searching: nobody greps for "Dpf" when looking for PDF handling.

I will rename each identifier to what it clearly means: rootPath, path, filePath and openThePdf. I will also fix the class comment so it names rootPath. All of these are private members or locals, so nothing outside each class can depend on them. A plain rename is enough; I am not adding wrappers or keeping old aliases. The string values stay exactly as they are: the root "/sdcard/.padvendor/管理PAD内容", the "/sdcard/.padvendor/" prefix in the PDF helper, and the "dlist" extra key passed to List2Activity. Only the names change.

The same names appear in List2Activity: the root field, the folder field assigned from pagename and handed to getFileDir, and the openUnknownFile parameter. MainActivity has its own private openTheDpf, called from the c8 handler. It also has the MyBroadcastReciver inner class, used both for the mbr field type and for the instance registered against the "com.example.managerpad" action. I will rename these in the same pass, so the spelling is the same across all three screens. I still need to check whether pcActivity or any other class declares a method with one of the old names. Since these methods are private, any such method would be separate, but it should get the same fix if it exists.

I must be careful with the PDF argument "管理PAD内容/企业宣传册/示例公司企业宣传册 .pdf". It has a space before the extension, and it may look like a typo worth fixing at the same time. It is a path to a real file on the device, though, so I leave it alone. The comments written in Chinese also stay unchanged.

A test here is mostly about proving behaviour is unchanged. The project must compile with no references left to the old names. Tapping iv6 in List1Activity and c8 in MainActivity must still hand the same full path to playBun. Opening a subfolder from the grid must still start List2Activity with that folder's full path under "dlist". The receiver in MainActivity must still be registered and respond to the same action.